The user info command hands its response text to a parser with an unclear name that sits outside the client's profile-parsing code. The response should go through the profile parser used for this kind of data, so this command reads like its sibling commands.

Today UserInfoCommand extends the raw BaseCardAction. In onResponseText it passes the response text and the body, cast to OfferHolder, to UnknownResponseParser.fillUnknown. The name and package of that parser say nothing about what it fills. Anyone tracing how user info is parsed hits a dead end. The profile parser under the core http service parser package is the clearer home for this. ServiceInfoCommand, which is moving to the raw base type too, already calls a parser named for what it fills, SktListParser.

I keep the cast to OfferHolder and its comment, because the base type is still raw and initBody is what guarantees the holder type. I swap only the import and the call, to ProfileResponseParser.fillProfile. I still need to check that fillProfile takes an OfferHolder and fills the same fields the old parser filled. A test should feed a typical user info response through onResponseText and assert the holder's contents. It should also check that bad input still throws ParseException.